After deleting entries on the class management screen, the server confirms with a toast, but the list still shows the deleted items until the screen is reloaded some other way. A successful delete should refresh the list right away, so users don't see stale entries or try to act on them again.

Right now getDeleteAddress posts the ids along with group, account, platform and version, parses the response into a JSONObject and toasts its "data" text, and nothing more. The displayed list and the ids selection string stay as they were, so deleted rows linger until initData runs again. The position parameter is passed in but the success path doesn't use it. I could remove the single row at position from the adapter, but the request takes an ids string that can hold several selections, and paging through CurrentIndex means local removal could get out of sync with the server. Reloading is simpler and more reliable.

So when errorCode equals "200" I clear ids, set CurrentIndex back to 1 and call initData. Any other code keeps the current behavior: a toast and no reload. A response without errorCode throws and falls into the existing catch. Still to check: whether initData replaces the list or appends to it when starting at page 1, since appending would duplicate rows. A test should confirm that a "200" response empties ids and reloads from the first page, and that a non-200 response leaves the list unchanged.